When the zoomer view sits anywhere other than the top-left corner of its parent, its content is drawn shifted away from where it belongs, or even partly off-screen. The content should line up with the zoomer's own bounds wherever the zoomer is placed.

Right now onLayout in DittoZoomerView passes its own left and top (n, n2) straight into each visible child's layout call. Those values are the zoomer's position in its parent's coordinates. Child coordinates, however, are relative to the zoomer itself. So any nonzero offset gets applied twice: once by the parent placing the zoomer, and once again inside it. The fix is to lay each non-GONE child out at (0, 0) with its measured width and height. I could subtract n and n2 instead, but that just reduces to zero and obscures the intent.

The sibling EchoZoomerview has the same bug, so it gets the same treatment. Other zoomer-style layouts probably need a look too. A test should put the zoomer at a nonzero offset inside a parent and assert that the child's left and top are 0 and its size matches its measured size. It should also check that GONE children are still skipped.